The payment result type is still called ActionDispatcher2, which says nothing about what it holds: the outcome state of an auth/pay flow, which callers read as a status or event type. Callers across the app should use a descriptive name for this type. This intent-extras setter still takes and casts to the old type, so it needs to follow the rename. Its behaviour stays the same.

IntentExtrasSetter is a two-argument Kotlin lambda over an Intent and the result-holder object. Its invoke forwards to an opcode-dispatch routine. Opcode branch 1 casts the second argument to the holder type, then decodes the extra keys at runtime and puts them on the intent. Branch 4366 casts both arguments and calls invoke again. The type is being renamed from ActionDispatcher2 to AuthPayStateHolder across the codebase, and in other callers some factory calls move onto DEFAULT_HOLDER. This class still names the old type in four places, so it probably would not compile once the old type is gone.

This is a mechanical rename. The Function2 generic parameter, the invoke signature, and both runtime casts must all change together. If any one is missed, it either breaks the override or throws a ClassCastException at dispatch time. I leave the opcode arithmetic, the seed values and the encoded key handling alone. The @KeepAnnotation stays, since the class is presumably reached reflectively. Every remaining reference to ActionDispatcher2 still needs a search. A test should pass a real AuthPayStateHolder through invoke and check that the intent gets its extras.